Database export archives are often repacked by hand with ordinary zip tools such as zip -r, which write a separate entry for every folder in addition to the files. Nothing currently checks that the import still works on such archives: that folder entries neither fail the unzip nor get treated as files, and that table exports and history files still land where the import expects them. I want this case covered so a future change to unzipping cannot quietly break imports of repacked exports.

The import tests in this class already load delimited data through Derby and check the resulting rows, but every archive they use carries only file entries. Real archives built with zip -r also hold entries like "TableExport/" and "history/" that are plain directory markers with no content. ImportFileHandler.unzipFiles walks the ZipFile and places entries under the import folder, with history entries redirected into a separate history directory. I have not confirmed in the test suite how it treats a directory entry, so I want the expected behaviour stated in a test rather than assumed.

I will build the archive inside the test with ZipOutputStream in a temp directory, so no binary fixture has to be kept in the repository. It holds both folder entries and one file under each folder, and each file's content is its own entry name, which makes a misplaced or mixed-up file obvious when read back. The history directory is created beforehand, as MainDBImport probably does before calling the handler, and its parent is passed as the import folder, with null for the last argument as the test does not need it.

The test should pin down three things: unzipFiles returns true; the table export keeps its relative path, ending up at imp/TableExport/RUN.del; and the history file is flattened into the history directory as imp/hist/hist_C21_1.txt rather than under a nested history folder. I need FileOutputStream, ZipEntry and ZipOutputStream imports. If the handler fails on folder entries, that fix goes in its own class.